The comment above the "Shredded totems" paragraph on the items page 13 screen miscounts the gap. It says the paragraph starts four 9-pixel rows below the one before it, but the y values say otherwise. The comment should state the spacing correctly so later layout edits can trust it.

The previous paragraph ends with "2 shredded totems." at y -49, and the next paragraph's first line, "Shredded totems ", is drawn at -4. The difference is 45 pixels, which is five 9-pixel steps, not four. The existing comment says "four" because it counts only the empty rows, -40, -31, -22 and -13. Those are four rows, but the first new line sits on the fifth step. It also says "the first one at -49", which is loose wording, since -49 is the last line of that paragraph, not its start.

I am fixing the comment, not the code. The coordinates already give the spacing I want, and moving text would change the rendered page. The corrected comment will say five rows and will name -49 as the previous paragraph's last line. The note about rows -40 through -13 being empty is already accurate, so I keep it. Nothing else depends on this comment, and since behavior does not change, no test is needed.